QQ login does nothing today. When a user picks "log in with QQ", the authorisation request returns without starting anything, and it never calls back to the caller. The login screen is left waiting, with no success and no error. What is wanted: tapping QQ login opens QQ authorisation. On approval, the user is logged in through the existing third-party account flow, which binds an account the first time and logs straight in after that. Cancelling or failing gives an error the UI can react to.

In ThreePartyAccount, both requestAuthor(Activity, Subscriber<IOTLogin>) and getAuthorUserData are empty bodies. The subscriber handed in by the login page is never called. The class already has a Login(context, author, o) path that takes an Author, and an error type RetryAuthor that can be built with or without a message. What is missing is the link between the QQ platform and that path.

I'll get the QQ platform from ShareSDK by its "QQ" name and attach a PlatformActionListener before calling authorize(). The listener runs inside callbacks, so context and o have to become final. onComplete moves on to getAuthorUserData. There I read the platform name, plus the user id and user name from the platform's stored db, fill an Author, and hand it to Login. That way account binding and login stay in one place. I read from getDb() rather than the res HashMap because the db fields should hold the identity once authorisation is done. I should still check that the user name is there at this point. onError maps to RetryAuthor carrying the throwable's text. onCancel maps to a RetryAuthor with no message, so the subscriber always ends in onError or the login result and never hangs.

The listener callbacks may not run on the main thread, so I still need to check whether Login and the subscriber cope with that. A test should pin down that a first QQ login binds a new account. A second login with the same QQ identity should then log straight in without creating another account. A cancel should reach the subscriber as an error.